The camera runnables seem to pass the application context and the chosen preview size to the wrong camera layer classes, so the preview layer may not get a context and the size choice may not reach the preview. Both values should go to the classes that actually use them.

Today the LSOCameraRunnable constructor stores the context in CameraLayer.mContext. The live and segment runnables do the same. But CameraPreviewLayer keeps its own static appContext, which is private, so nothing outside that class can set it. It probably stays null unless something else fills it in. I'll have every runnable constructor assign CameraPreviewLayer.appContext instead. To allow that, I'll widen the field from private to package-private. That matches how these classes already share state through static fields like SysUtils.context and MediaUtils.context. Adding setters would be more ceremony for the same result. I still need to check that the runnables share a package with CameraPreviewLayer.

setPreviewSize currently writes CameraPreviewLayer.sizeType. The size type is probably read by CameraLayer2 when it opens the camera, so I'll point it there. I need to confirm that CameraLayer2 exposes an accessible static sizeType. Because these fields are static, they probably only take effect when a layer is created, so calling setPreviewSize after the preview starts may change nothing. A test should check two things. After a runnable is constructed, CameraPreviewLayer.appContext should be non-null. After setPreviewSize is called, CameraLayer2.sizeType should equal the value passed in.